The import page of the register assistant wizard is hard to read because several names don't match what they hold. The list of file-dialog filter extensions is called `pageSummaries`. Every local that caches the generation page's host flag is called `inserter`, including one that actually holds the inverse host flag. The button-state helper has a stray numeric suffix. I want these names to say what they mean, so that the next person working on filtering, validation or button handling isn't misled. The page must behave exactly as it does now.

Right now `RegisterAssistantImportPage` keeps a `List<String>` field named `pageSummaries`. Its own Javadoc says it holds the file dialog filter extensions. The constructor appends the joined extension string and `strings[29]` to it. `getFileFilters` turns it into an array called `fileTypeNames` and builds the filter names from elements 0 and 1. So the field is really extensions, and that local is really extensions too, not type names. Several methods also read `RegisterAssistantGenerationPage.getHostFlag()` into a boolean named `inserter`: the constructor, the cell modifier's `modify`, the remove-button listener, `validatePage` and `addFiles`. In `createControl` the same name holds `getInverseHostFlag()` instead. Using one name for two opposite values is what bothers me most. That variable is later negated and passed to `setHostFlag`, and a reader cannot tell which flag is involved.

The fix is purely a rename. I'll rename the field to `filterExtensions` to match its comment, and the array in `getFileFilters` to `extensions`. I'll rename each host-flag local to `hostFlag` and the one in `createControl` to `inverseHostFlag`, so the names mirror the getters they come from. I'm not trying to say what the host flag means in domain terms. That is unclear to me, and naming it after its accessor is the honest choice. I'll rename `updateButtons2` to `updateButtons`, because nothing in this class explains the "2" and no first version sits beside it. While I'm here, `canFlipToNextPage` stores `super.canFlipToNextPage()` in a local only to return it. I'll return the call directly.

I'm keeping the logic untouched. I could try to tidy the conditional `break`/`return` statements that depend on the flag, or the case in `modify` that falls through into the file-type case when the flag is false. But that changes behaviour, and this task is about readability only. Every branch should evaluate exactly as before, just under clearer names.

The method rename reaches outside this file. `updateButtons2` is package-private and final, and `BrowseButtonListener` calls it twice through `page`, so both call sites must change in the same step or the build breaks. I still need to search the package for any other callers. I also need to make sure no `updateButtons` or `filterExtensions` already exists in this class or its `WizardPage` hierarchy that the new names could collide with or accidentally override. The method keeps its `final` modifier and package visibility, and I believe `WizardPage` declares no such method, but I'll confirm that. The local renames are scoped inside methods and anonymous classes, so shadowing is the only risk. I'll check that no field or outer local named `hostFlag` gets captured by mistake.

There are no edge cases in the runtime sense, because values, ordering and conditions stay identical. The one subtle spot is `createControl`. `setHostFlag(!inverseHostFlag)` must keep reading the inverse-flag value captured at the top of that method, not a fresh `getHostFlag()` call, and the rename preserves that.

A test should pin down the observable behaviour around the renamed pieces. `getFileFilters` should still return two extensions, with the filter names built from `strings[24]` and `strings[14]` plus those extensions in the same order. After adding files, removing a selected row or clearing the table, the remove button should be enabled only when a row is selected, and the clear button only when the table is non-empty. `canFlipToNextPage` should keep agreeing with the superclass.